The training school's sent-notices page has nothing to ask the server with. The notification-list request and its filter are empty messages, and so are the message list's filter condition and the time range it should hold. A client therefore cannot say which kind of notice it wants, whose notices to show (its own, everyone's, or chosen senders or departments), or which dates to cover. The page should be able to send that filter, and the service should list matching notices newest first. The message list filter should also be able to carry a time range and a creator.

Today MsgListFilterCondition, TimeRange, GetNotificationListReq and NotiFilter in WwCustomer are empty shells. Each one clears only cachedSize, writes only what the superclass writes, and sends every tag except 0 to WireFormatNano.parseUnknownField. Whatever the send-record fragment puts into a request is never written, and nothing arrives on the other side. The service side needs a filter it can read: a notice type, whether to look beyond the member's own notices, which sender vids, and a begin and end time.

I am filling in the fields by hand, in the same nano style the rest of the file already uses. That keeps each class's clear, writeTo, computeSerializedSize and mergeFrom in step with the others. Another approach is to wrap a generic map or raw bytes in the request. I am not doing that, because the service code wants typed access, such as req.filter.viewOther and filter.viewVids, and the fields should stay wire-compatible with the proto field numbers.

The field numbers and wire tags have to agree across all four methods. TimeRange gets startTime and endTime as int32 on fields 1 and 2, which are tags 8 and 16. MsgListFilterCondition gets a TimeRange on field 1 and a UsersAndPartiesData creator on field 2, both embedded messages, so tags 10 and 18. GetNotificationListReq holds a NotiFilter on field 1, tag 10. NotiFilter gets type and viewOther as int32 on tags 8 and 16. It gets viewVids and viewPartyids as repeated int64 on fields 3 and 4, read at tags 24 and 32. Its beginTime and endTime are int64 on tags 40 and 48. For nested messages, mergeFrom creates the child only when it is null and then merges into it, which matches normal proto merge rules. Zero scalars and null messages are skipped on write, and the size computation has to skip exactly the same things, or cachedSize will disagree with writeTo.

The repeated longs need the most care. I write them unpacked, one tag per element. On read I use getRepeatedFieldArrayLength to count the run of equal tags, grow the array by that count, and append to any values already there, so repeated merges add to the list instead of replacing it. The loop reads a value and then the next tag for every element except the last, so the stream sits correctly for the outer loop. clear() resets the arrays to EMPTY_LONG_ARRAY rather than null. I still keep the null guards in writeTo, in case a caller assigns null. Whether the server ever sends these fields packed (tags 26 and 34) still needs a look. In that form they would currently fall through to parseUnknownField.

Units are worth noting. TimeRange stores int32 values, while NotiFilter's bounds are int64. The service treats beginTime and endTime as seconds and compares them with sendTime divided by 1000. It applies the range only when both are positive, and it accepts any sender when viewOther is set and viewVids is empty. viewPartyids travels on the wire but the service does not filter on it yet. Alongside this, GetNotificationList and the task table come to the service, and the fragment moves to the calendar adapter and SwitchTab method names it actually compiles against.

A test should do a round trip of each message through toByteArray and mergeFrom. That includes non-empty viewVids and viewPartyids, a nested TimeRange and creator, and an all-default object that serializes to zero bytes. At the screen level, the fragment test should check that notices are listed newest first, that a custom range without an end is refused, and that tapping a row opens the notice.